SearchResultFragment's names are misleading. Its static factory is called parseExitCallback, though it only builds the fragment for a keyword. Its event handler is the misspelled serchKey. Both should have clear, conventional names, so readers of SearchActivity and the fragment understand them without digging in.

The static factory creates a SearchResultFragment, fills a Bundle and takes a keyword, so it is a plain factory. Yet it is named parseExitCallback, which suggests it parses something or handles an exit, and it does neither. The Android convention for this kind of factory is newInstance, so I'll rename it to that. The subscriber method serchKey sets mKeyword from a SearchKeywordEvent and forwards a "search" event to the page. I'll rename it searchKeyword to fix the misspelling and match the event name. Behaviour stays the same.

EventBus finds subscribers through the @Subscribe annotation, not by method name, so renaming the handler should be harmless. If the project uses an EventBus subscriber index, it may need regenerating. The one caller of the factory I know of is in SearchActivity, which builds the results fragment from searchStr; it needs updating. Other callers still need a search. A test only needs to confirm the fragment still receives the keyword and still reacts to SearchKeywordEvent.